When the Exchange backup manager's native library has been loaded once, it stays in use for the whole JVM, even if exchange2010Mode later changes. Switching between Exchange 2010 and non-2010 mode within one process therefore keeps calling the wrong native library. A change of mode should load the library that matches the new mode.

Today loadNativeDll returns at once whenever dllLoaded is true. The comment there says so directly: the first library loaded stays in use for the JVM, whatever exchange2010Mode is on later calls. The flag records only that some library was loaded, not which mode it was loaded for, so the method cannot tell a stale load from a current one. I will add a second static flag, dll2010Loaded, that records the mode of the last successful load. The early return then requires dllLoaded and a match between dll2010Loaded and exchange2010Mode. I set the new flag next to dllLoaded, at the point the method reaches only after loading succeeded or was skipped. A failed load leaves both flags as they were, so the next call retries.

I keep dllLoaded instead of replacing it with a tri-state value, so the existing reads of it still work. The method is already synchronized, which keeps the two flags consistent. A test should pin down three things: repeated calls in the same mode do not reload, a mode flip loads the other library, and a failed load leaves the state unchanged.